The publish-success toast in the release-dynamics view model picks its message by comparing momentType against bare numbers 7, 8 and 10. Readers can't tell which moment kinds those are. The check should say the group, wish and club types by name, and the toast should behave exactly as it does now.

After a successful publish, the view model dismisses the loading dialog. It then shows square_publish_success when obj.momentType is 7, 8 or 10, regardless of isForward. For every other type it shows square_forward_success when isForward == 1 and square_publish_success otherwise. The comment above the check restates those numbers but not what they mean. The related fragment is moving from bare courseType cases to Course constants, so I'll use the Moment type constants here the same way instead of leaving literals or adding a local helper.

This has to stay purely a rename. I still need to confirm that MOMENT_TYPE_GROUP, MOMENT_TYPE_WISH and MOMENT_TYPE_CLUB on Moment map exactly to 7, 8 and 10. If any one is off, a forward of that type would show the wrong toast. A test should cover each of the three types with isForward set to 1 and expect the publish message. It should also cover another type with isForward 1, expecting the forward message, and with isForward not 1, expecting the publish message. The nearby comment still quotes the numbers, so I may want to update it to the names.